A search on the society ledger head grid does not narrow the results by ledger head title. Searching for a title should return only the matching heads, not the whole list. Grid searches should filter on the grid's own columns, not on unrelated request parameters.

Today the controller's getSocietyLedgerHeadGrid passes params(request) and getGridJSON(request) to the service without naming any searchable column. So a request with _search set to true and a ledgerHeadTitle value probably gives no filter on the title. The existing test only checks that the new head's row is somewhere in the data. It never shows that a search narrows anything. Other grids, such as the property bill grid and the user count, seem to need the same fix. Their filter should take only the grid's own columns, not handler parameters like period, billType or password.

My plan is to have getGridJSON take the names of the searchable columns and to pass "ledgerHeadTitle" from this handler. I choose that over filtering on every request parameter, which would pick up the handler's own inputs. In the test, I add _search and ledgerHeadTitle set to the unique title. Then I assert the data array equals exactly the single row for the "Work" head, so a missing filter fails the test. I still need to check how the service applies the filter, for example as a substring match.